The cart callback parameters are misleadingly named. In the cart fragment, the value that is sent to the server as the requested quantity is called `oldValue`. The callback interface lists its parameters as quantity, cart id and card id, but callers actually pass the cart id, the quantity and the row position. The names should match what is really passed, so that future edits don't misuse these values.

When the plus or minus button is tapped, the adapter calls `onCartQuantityChanged` with three values: the row's cart ID, the bind-time amount plus or minus one, and the bind position `i`. The fragment calls that second value `oldValue`. It hands it to `changeCartQuantity` as the quantity and, on success, removes the row when it is 0 or updates the row's amount to it. It is the requested new amount, not the old one. The interface has its own mismatch: it declares `(quantity, cartid, cardid)`, and its doc talks about a card id. `onCartDeleted` names a `cardid` where the adapter passes the position.

I'm fixing the names only and keeping the behaviour as it is. In the fragment I rename `oldValue` to `newQuantity`, including its doc comment and its uses in the response handler. The interface parameters become `cartid, quantity, position`, with a matching doc. In the adapter, `catInfo` becomes `cartInfo`. Java parameters are positional, so no call sites change. I could instead have the adapter pass the old amount and compute the new one in the fragment, but that changes what the server receives, which is more than this cleanup needs. The fragment's `onCartDeleted` implementation probably needs a look for consistent naming too. A test should check that increment and decrement send amount ± 1 to `changeCartQuantity`, and that a successful response with 0 removes the row.